FishIdentifier has fallen out of step with the current network layer and app container. It still builds its request, reads the response and reaches the quota preferences under the old names and shapes, so identification no longer lines up with what the server sends. The app should again identify a photo through the current gateway and read the server's present reply: whether the photo is a fish, its candidates' names and raw names, notes, the protection message and reference. Callers should get the same result and counting behaviour as before, because the screens and the pending-identify queue depend on it.

Right now FishIdentifier reads the photo bytes, takes `identifyApi` from the AppContainer and runs an `IdentifyRequestTask` on DispatcherPool.io, then casts the result to IdentifyResponse. It reads `response.success`, `message`, `guidance` and `remark`, and the candidate's `label` and `localName`. A catalog match is typed as `SpeciesPlaceholder`, and it saves the server quota through `protection.preferences`. Those names belong to an older shape of the network and container code. The reply now says whether the photo is a fish with `isFish`, and it carries `notes`, a `reference` and a nested `protection` object with a message and a level. Candidates carry `name` and `rawName`. The gateway is exposed as `apiGateway` and the call type is `IdentifyCall`.

I could reshape SearchResponse and TaxonHit to match the new reply. But those types still have `success`, `message`, `guidance`, `remark` and a `localName` on the hit, and other code reads them, so I'll keep the app-facing shape and do the mapping here at the boundary. `isFish` goes to `success`, `notes` to `message`, `protection?.message` to `guidance` and `reference` to `remark`. The level keeps coming from `protection?.level`. I'm not adding a separate adapter type, since this function is already the only translation point.

The rules inside the mapping stay as they are. Only the first three candidates are kept, in server order. The display name falls back from the catalog match, to a non-blank `rawName`, to a non-blank `name`, and then to "未知鱼种". Confidence is clamped to 0..1. The raw name is passed on even when it is blank. The quota is still saved whenever the reply has one, even on a non-fish answer, and only when `protection` is non-null. Counting still needs `isFish`, a non-empty result list and a non-null store. One edge case is new: with no protection object, `guidance` simply comes out null. The preferences now come from `protection.secondary`, and I still need to check that this slot really holds the AppPreferences.

Other code has to move with this. AppContainer has to expose `apiGateway`, and the species catalog's `find` has to return `Species`. IdentifyProcessor also switches to the new entity and record names, such as `photoPath`, `catchId`, `findById` and `species.id`, so it keeps agreeing with what this function returns.

Tests should pin down the field mapping: `notes` becomes `message`, the protection message becomes `guidance` and stays null when protection is absent, and `reference` becomes `remark`. A non-fish reply should give no hits and count nothing, but still save a quota that is present. Further cases are the name fallback order with blank raw names and blank names, clamping of 1.3 and -0.2, and truncation to three candidates.